The checkout product items dialog wires its backdrop and close button to inline lambdas, while the cart layouts are moving to shared, named click listener classes that delegate to static entry points. The dialog should follow the same pattern so both dismiss paths are explicit, reusable handlers. Behavior must not change: tapping either one still dismisses, and still without an exception after state is saved.

Right now the dialog sets two anonymous listeners on v_convert and btn_close. Each one calls dismissAllowingStateLoss, which avoids the exception that a plain dismiss throws once state has been saved. The cart group and product layouts are switching to small listener classes such as CartGroupClickListener and CartProductClickListener. Each takes its target plus an integer discriminator and calls @JvmStatic companion functions. I want this dialog to match, so I am adding onCloseClick and onConfirmClick to the companion. Both take the dialog and the view, and both call dismissAllowingStateLoss. I will wire the views with CheckoutProductItemsClickListener(this, 1) for the backdrop and (this, 0) for the close button.

That listener class still has to exist. Index 0 must map to onCloseClick and 1 to onConfirmClick. If the mapping is swapped, nothing breaks yet because both branches dismiss, but later divergence would be silent. The dialog is now opened from CheckoutActivity with an INDEX argument, so this needs to work there. A test should tap each view and assert the dialog is gone, including after onSaveInstanceState. It should also check that each index routes to the intended static function.